The game snapshot callback in the room-game outlet still takes the old parameter list (uid, state, roomId, tableId, pos, result, rank, method, isRobot, payLoad). The game service now delivers snapshots with a new shape: gid, appId, gameType, gameStatus, round, currentUid, player and position lists, timestamp and jsonInfo. The forwarder must accept that shape and hand it to the main thread intact, or snapshot data is lost.

GameSettleForwarder implements GameSnapshotListener.Stub. Its onSnapshot posts a GameSettleEventTask to RoomGameOutlet.mainHandler, passing every argument in order. The listener interface now declares gid, appId, gameType, gameStatus, round, currentUid, List<Integer> players, List<Integer> positions, timestamp and jsonInfo. The old override no longer matches that signature, so the forwarder has to be updated to it. The value passed in the old roomId slot changes from long to int, and the old rank and method slots become integer lists, so java.util.List has to be imported.

I keep this change to the signature and the pass-through. GameSettleEventTask is updated alongside it: its constructor takes the new types, and its fields keep their old names but hold the new arguments by position. I don't rename those fields. The forwarder only needs the constructor order to match. run() still needs a look to confirm it re-dispatches in the same order, and so does any code that reads these lists from the main thread. A test should post a snapshot and check that each value, including the two lists and jsonInfo, reaches the listener in the right position.